Several view models and fragments declare their RxJava subscription handles, subscription containers and callbacks through short, unclear type names such as m, rx.i.b_2 and rx.c.b_2. Readers cannot tell what these types are without digging, which makes the subscription lifecycle code hard to follow and review. The charging timers view model and the other affected classes should refer to these types by their ordinary, readable RxJava names, with no change in behaviour.

ChargingTimersViewModel imports rx.m, keeps its subscription container as a rx.i.b_2 field that is also injected through the constructor, and passes two anonymous rx.c.b_2 callbacks to getChargingProfile's chain: one casts the value to ChargingPlan and calls onChargingPlanLoaded and enableSending, the other casts it to Throwable and calls onError. The types are fine; their names hide what they are. I mean to use rx.Subscription for the import, rx.subscriptions.CompositeSubscription for the field and the constructor parameter, and rx.functions.Action1 for the callbacks. I leave the chained method names (b, a, d) and the callback bodies alone, so the only thing that differs is the spelled names. Renaming types only, not calls, keeps the risk small.

The constructor signature changes its declared parameter type, so whatever builds this view model, probably dependency injection setup and tests, has to agree. The same renaming has to reach the other classes that use these names, including SelectCarSeriesFragment, CnDealersSearchResultsFragment, DiscoverFragment and A4AStatusViewModel. One loose end is the local declaration "final m subscription" in the charging profile load: once rx.m is no longer imported it still needs a look, most likely to be declared as Subscription. A test should check that a loaded plan reaches onChargingPlanLoaded and that sending is enabled, and that an error reaches onError.